The chat paging query in the database helper takes a parameter called `limit`, but the value is really the row offset, and the fixed page size is 20. The name misleads callers and now needs a comment to explain it. The parameter should say what it means. This is part of a wider cleanup of misleading and misspelled names across the app.

Right now `getMessage(mobile, limit)` builds `LIMIT limit,20` into the raw query. In SQLite's `LIMIT a,b` form, the first number is the offset and the second is the count. So `limit` skips that many rows, and each page is always 20 rows, newest `msgId` first. The existing comment has to warn that `limit` is the offset and not the page size, which shows the name itself is wrong. Renaming the parameter to `offset` fixes the cause. A longer comment would only patch over it.

The query text and its behaviour stay exactly the same, so callers that pass arguments by position need no change. I should still search for any named-argument call using `limit =`, because that would stop compiling. The comment can get shorter and still keep its worked example: offset 40 gives the 41st to 60th messages. A test could pin that example down, together with a first page at offset 0 that returns the 20 newest rows.